The logging class hardcodes its tuning values: the metrics dispatch interval (300 seconds) and the thread pool's core size, max size, keep-alive and queue capacity. These values should sit in the shared constants class, so they are named, easy to find and changed in one place.

Right now IntuitLogging sets metricsTimerInterval to a literal 300 seconds. createThreadPoolExecutor builds its ThreadPoolExecutor from bare numbers: 10 core threads, 20 max threads, a keep-alive of 1000L in milliseconds, and a LinkedBlockingQueue capped at 10000, with signalRejectionHandler() as the rejection handler. Someone reading those numbers has no way to tell what they mean, and anyone who wants to tune them has to dig through this class. ILConstants is already the project's home for shared values, so I'll reference named constants from there. I'm not adding configuration plumbing here, since that would change behaviour and not just readability.

The new constants in ILConstants probably need to be created or checked. Their values must stay 300, 10, 20, 1000L and 10000 so behaviour doesn't change. The keep-alive constant must be a long measured in milliseconds, because TimeUnit.MILLISECONDS is still passed alongside it. A test could check the executor's core and max pool sizes and queue capacity, and the default metrics interval.